Tab titles in the tab page indicator come out much larger than intended on dense screens, because the configured text size dimension is applied as if it were still in dips. Also, when the adapter shrinks so the remembered selection equals the tab count, the indicator tries to select a tab that does not exist. Titles should match the designed size, and selection should stay in range.

When the tabs are rebuilt, each tab view gets its text size from getResources().getDimension(R.dimen.tabPageIndicator_text_size) and passes it in with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns pixels converted for the display density, so reading that as dips scales it by density a second time. Text grows with density. I considered switching to a raw dimension value, but passing the pixel value with COMPLEX_UNIT_PX is the direct fix. It keeps the resource as the single source of the size.

After the tabs are added, currentItem is clamped only when it is greater than count. An index equal to count is also invalid, but it passes straight to setCurrentItem. I change the test to >= so it clamps to count - 1. With zero tabs that still yields -1, and how setCurrentItem handles that needs a look. Tests should pin a text size that stays the same across densities, and selection of the last tab after the pager loses its final page.